The reader that builds UpdatePaymentAccount indexes its response fields through the old lowercase `fields` property. Other readers now refer to `FIELDS`, so this one is out of step and probably stops compiling or drifts from the model's field array. It should read the same five fields through the current name.

ReservationReader3 builds an UpdatePaymentAccount positionally. It reads `__typename` as a non-null String, an `_id` custom type as String?, a string, a boolean, and a provider string that goes through PaymentProvider3.safeValueOf when it is present. Every read indexes `UpdatePaymentAccount.fields`. The related readers, such as PaymentSummary's and GetPaymentAccount's, index `FIELDS`, and the newer generated models expose `FIELDS` as a @JvmField companion array. So the lowercase accessor is probably gone or deprecated on UpdatePaymentAccount as well. That needs a look.

The fix is only a rename. I keep indices 0 to 4, the casts and the null handling exactly as they are, because the positional order has to keep matching the model's array. Other readers that still use `fields` probably need the same rename. A test should feed a response with each field filled and one with a null provider, then check that the values land in the right slots and that a null provider stays null.